The sleep timer sheet no longer builds against the current white-noise state and the shared border helper. The state object's fields were renamed: the track name is now called trackTitle and the timer end time is now timerEndAtMillis. The border helper the timer chips used is no longer the one to call. The sheet needs to read the renamed fields and draw the chip border through the standard Compose border modifier. The behaviour must stay exactly as it is: the "now playing" text, the countdown and the chip styling. This matters because a broken sheet blocks the whole build.

Right now SleepTimerSheet reads whiteNoiseState.soundName to build the "正在播放：" line. If the check in M2.i_2.i0 on that value fails, it shows "播放中" instead. The sheet reads whiteNoiseState.timerEndMillis twice: once to work out remainingMillis against this.$clock.h(), clamped at 0 through r0.c_2.v, and again in the guard that picks the live countdown or the static timerMinutes label. Each timer chip wraps its background in WeatherHistoryUi.withBorder with a width, a colour and the chip shape.

Elsewhere the state fields have become trackTitle and timerEndAtMillis. Other call sites, such as PanelContent, are moving off WeatherHistoryUi.withBorder to androidx.compose.foundation.BorderKt.border with the same four arguments. So this is a rename that follows those changes, not a change in logic. I keep the exact guard (not playing, end time at or below zero, or remaining time at or below zero), so a paused sheet with an unexpired timer still shows "N minutes". I also keep the timerMinutes fallback to the no-timer text for values of zero or less. I don't add an alias on the state class, because other callers are already migrating and a second name would only confuse things. I call BorderKt.border directly rather than keeping a local wrapper, to match the other call sites.

I still need to check that BorderKt.border takes the arguments in the same order and with the same types the old helper did: modifier, width, colour, shape. Otherwise the chip borders would draw wrong without any error. I also want to search for other readers of soundName and timerEndMillis. A test should pin down three things: the title text when trackTitle is set and when it fails the check, the countdown against the static label when the end time is in the past or zero, and the visible chip border.